The bank account list screen still calls ActionSnackbar.create with the old argument names, view and actionLabel. Now that ActionSnackbar names those parameters differently, the screen no longer builds. Its snackbars for the handled result codes and for the error case need to show the same message and secondary text as before, under the current API.

In BankAccountListFragment, each branch of the result-code when block calls ActionSnackbar.create with view = binding.root, a message, and an actionLabel string, and then shows the result through a safe call. showErrorDialog does the same, passing decodeString(11230) as the actionLabel. The snackbar's factory now takes anchorView and subtitle in place of view and actionLabel, so these named arguments no longer resolve. The fix is to rename the arguments at all four call sites and keep every value as it is: binding.root, the AppStrings3 messages, and the second strings.

I keep named arguments instead of switching to positional ones. Positional calls would quietly depend on the new parameter order, and named ones make the meaning of the second string explicit. The ?.show() stays, so when create returns null nothing is shown, same as now. Other screens probably call create the same way and still need a check. A test should confirm that each branch and the error path produce a snackbar anchored on the root, with the expected message and subtitle.